Posting JSON through BHttpClient needs an explicit cast to PostRequest around the chain before execute can be called. This clutters the config download and other call sites with casts and imports. The chain should read and compile directly, with no cast.

Today ConfigManager builds the config URL and wraps `BHttpClient.post(ConfigUrl).upJson(configString)` in a cast to PostRequest before calling `execute` with a StringCallback. The cast exists only because, probably, the chained builder methods such as `upJson` and `tag` returned a base request type, which lost the concrete PostRequest type mid-chain. If the request builder now returns its own type through the chain, the cast is dead weight. The same pattern appears in BlhSEMManager's two report posts, and the `tag(this)` cast sits in BCourseAicFragment, so those change together with this one.

I drop the cast and the now-unused PostRequest import here and just chain `post(...).upJson(...).execute(...)`. Adding a helper or a local variable would also work, but a plain chain is simplest. The callback body and URL building stay untouched. A compile check covers it: these call sites must build without the cast and still send the same JSON body to the same URL.